Several small bugs in the Bluetooth game scene need fixing. Player two's table shows player one's artwork. The "can't move" notice's timer is never released after it fires. Touches below the grid can still count as inside the cell area. Tap-to-rotate during ship placement is unreliable, because press times are stored too coarsely for a short tap to be measured. I want the scene to show the right table for each player, accept only touches that fall within the grid vertically, and rotate ships on a genuine short tap. The one-player and two-player scenes have the same problems and should match.

In the Bluetooth scene, `table_p2` is built from `Textures.table_p1_TR`, the same region used for `table_p1`. Switching between the two tables therefore never changes the picture. The fix is to build it from `Textures.table_p2_TR`. The one-player and two-player scenes have the same mistake, so I'll correct them too.

The touch handling has a copy-paste error in four places. The grid test checks that X is between one cell width and `mCameraW` minus one cell width, and that Y is at least `mCameraH - 11*cellHeight`. The last clause then compares `getX()` against `mCameraH - cellHeight`, when it should test Y. So the lower edge of the grid is never checked by Y, and a wide X can wrongly fail the test. The guard is repeated in the down-press placement check, in both shooting branches, and in the drag-placement branch. All four need `getY()` in that clause. I'm fixing the comparison where it is rather than pulling it into a helper, because that keeps the change small and easy to line up with the other scenes, which have the same guard. Inside the guard, each loop still finds the exact cell with `contains`, so the guard only decides whether we look at all.

Tap-to-rotate compares the time of release with `mTouchTime`, which is set on the down press. Both are `float`, and `System.currentTimeMillis()` is far too large for a float to keep millisecond precision. It rounds to steps much coarser than a tap. A quick tap can therefore read as long, or a long press as short, depending on where the rounding falls. Making `mTouchTime` and the local release time `long` keeps whole milliseconds. `mTouchTime = -1` still works as the "no valid press" value, because `-1` is fine as a long. I still need to look at how the elapsed time is compared with the threshold after the subtraction, in case any float arithmetic remains there.

The `spriteTimerHandler` that hides `cant_move` never unregisters itself when it fires. The handler is probably registered again each time the notice is shown, so spent handlers may pile up on the engine. Unregistering from inside `onTimePassed` through `MainActivity.mMain.getEngine()` removes the handler as soon as its single job is done. This matters more than relying on `autoReset`: one instance is reused, and I don't want it still attached from an earlier showing when it is registered again. The one-player scene has a second timer, the one driving the shot result, that needs the same treatment.

One edge case on the grid bound: the upper Y limit is strict and the lower one is inclusive. That mirrors the X test, so a touch exactly on the bottom edge of the last row is excluded, just as at the right edge. I'm not changing that asymmetry. With the corrected clause, a touch on the score area or the buttons below the grid no longer starts a placement drag or enters the shooting loop.

For tests, I'd pin down that `table_p2` uses the `table_p2_TR` region. A touch just below the grid should not set `mTouchTime` to a real time during placement. A press and release a few milliseconds apart at the same spot should rotate a ship. After the "can't move" timer fires, it should no longer be registered with the engine. The existing Bluetooth test that places ships and waits for the opponent should also still pass, with the sides moving through modes 1 and 2.